The `respond` helper in `HttpRestConfigService` calls its status-code parameter `httpErrorServer`, yet it sends every status through it, successes included. The name misleads anyone who reads or calls the method. It should describe what the value really is. Behaviour must not change.

Right now `respond(HttpExchange t, String message, int httpErrorServer)` passes that int straight to `t.sendResponseHeaders` on both paths: the chunked path when `message` is not void, and the empty-body path otherwise. Nothing in the method treats it as an error code. It is simply the HTTP status of the response. The name reads as if only a server-error code belongs there, which makes call sites that pass a success code look like mistakes. I'll rename it to `status` and update the two `sendResponseHeaders` calls to match. That is purely local, and callers are unaffected because Java matches arguments by position.

The same wording sits in the `respond` overloads of `HttpRestJSONConfigService`, both the three-argument form and the one with `chunked`. I'll rename them together so the services stay consistent. I'm also tidying other unclear names in the same pass. No new test is needed, since behaviour is unchanged. A compile plus the existing response tests, if any, should confirm that the status codes still pass through unchanged.